When two booked matches start, each kick-off notification should open its own match's live room. Today, when both alarms fire, the notifications end up opening the same match's room, or one of them opens nothing. Users who book several matches should reach the match they tapped.

In BookHelper, the kick-off notification builds an Intent for MatchLiveActivity. That intent carries the match only as the KEY_MATCH_INFO extra. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android compares pending intents by action, data, component and categories, not by extras. So the second match's intent matches the first one's. The second notification then gets the first match's pending intent back, which may already be spent because of the one-shot flag. The alarms already avoid this problem by setting alarmData(matchInfoBean), a "match" URI built from the match id.

I could instead pass a per-match request code. But alarmData is already the thing that tells one match from another, so I'll set the same data on the reminder intent and widen its comment to say so. Matches with the same id would still collide, but that is correct. The test should book two matches and fire every scheduled alarm. It should then check that two notifications appear and that their saved intents carry both match ids, m005 and m002.